The label view model's source router no longer lines up with the rest of the code. The repository classes it builds have been renamed, a few model types have moved or been replaced, and several getters it calls now have new names. Its mapping interface is also out of step with the androidx function interface that related mappers are moving to. The router should keep routing every case id to the same kind of work as before and return the same LiveData, but against the current repository, model and lifecycle APIs, so the view model builds and behaves as it did.

Right now SourceRouter implements an interface named l.a_2, whose single method is a(Object). What that interface is meant to be is unclear from its name alone. The method switches on caseId, casts the input to the type that case expects, builds a fresh repository resource such as LabelStatusResource, LabelIdResource or TripDataEventResource, and returns its getAsLiveData(). There are eighteen explicit cases plus a default. Some cases ignore the posted value and read owner.getTrip() at call time instead.

The need comes from the code around it. The repository package now provides processor classes in place of the resources: LabelStatusChangeProcessor, LabelListUpdateProcessor, TotalCountsProcessor, LabelDataFinder and others. LabelListResponse now lives in app.model. Case 8 now takes ScanErrorDialogFactory instead of PushNotification. The model getters it relies on are also renamed: getTripData on the trip event, getShipments on the shipment data, and getScannedLabelId on ShipmentScanInfo. ResultMapper2 in the same package is switching to androidx.arch.core.util.Function with apply(Object), and TaskDispatcher is adding Function and Observer too. If this router stays on l.a_2, it probably stops fitting wherever these mappers are handed to the LiveData mapping calls.

I will keep the structure exactly as it is: the same switch, the same casts, one fresh processor per call. Only the types, imports and method names change. TaskDispatcher keeps its old a() and adds an apply() that delegates to it, but it does that because it serves many interfaces through one dispatcher. SourceRouter serves only this one, so I rename a to apply and drop the old interface instead of keeping a shim. The mapping from old resource to new processor must be exact per case. For example, LabelIdResource becomes ShipmentReplanProcessor2, while the default branch's LabelDataStatusResource becomes ShipmentReplanProcessor. Cases 11 and 14 both build LabelDataFinder with the same arguments, just as they both built LabelLookupResource before.

The edge cases must survive unchanged. Case 3 still returns null when the event or its trip data is missing, and the trip id still comes from the event's own trip data, not the selected trip. Case 5 still returns null for a null shipment or an empty getShipments() list. Case 12 still dereferences itemData before building, so a null input still throws. Case 6 still passes a selected trip that may be null. Cases 7, 10, 11, 14, 17 and the default still read owner.getTrip() when the value is posted. A mismatched input still fails with ClassCastException.

Other things need a look. Any caller that invokes a() on a SourceRouter directly has to call apply(). The constructors of each processor should take the same argument order the old resources took; I should confirm this, especially for the four-argument ones such as TotalCountsProcessor, LabelDataFinder and AddShipmentProcessor. The class comment still talks about resources, which is acceptable, but it should stay accurate about the casts and the fresh instance built per call.

A test should construct SourceRouter with each caseId, call apply with a suitable input, and check which processor's LiveData comes back. It should assert that case 3 returns null for a null event and for an event without trip data, and that case 5 returns null for an empty shipment list. It should check that a wrong input type throws ClassCastException, and that the owner-based cases pick up a change to owner.getTrip() made between construction and the call.